When a map's input structure uses the database representation, the map fails with a "no input" status, because no input document or file is supplied. That representation reads its rows straight from the table. Such maps should run without a document and read the table.

Today MapInputReader tries to open an input stream from the document reference. If none turns up, it adds a CODE_NO_INPUT status item of severity 4 on the structure and gives up. That is right for text formats like XML or CSV. A database representation, though, pulls its rows through JDBC itself and has no document to hand over, so it can never get past this check. I don't want to special-case the database type here. I'd rather ask the rep's RepNode whether it supports documents at all. That should probably cover any future rep that reads its own source.

When the runtime is a RepRuntimeImpl, its RepNode is not null, and isSupportsDocuments() is false, I give the reader an empty InputStream.nullInputStream() instead of failing. The format then ignores it and reads the table. Reps that do take documents keep the error. So does a runtime that is not a RepRuntimeImpl. A test should show that a map from a database input runs without a document, and that a missing XML input still reports no input.